On the group-plan page, a member who belongs to a group has no way to leave it. The leave button does nothing, and the page ignores the backend's answer to group actions, so no confirmation ever appears. A member should be able to tap leave and have the request sent. When the backend confirms, the rest of the app should be told the member left, and a success dialog should offer a way to look at plans. This closes the loop for members who want out of a family plan.

Right now the fragment wires the memberLeaveArea click to an empty lambda, and memberLeaveButton gets no listener at all. It observes getResultData() with an empty lambda too, so whatever result the view model publishes is dropped. The pieces for the reaction already sit in LeaveGroupResultHandler. On a successful leave it posts a LEAVE event on the fragment's scope, builds the success dialog with a positive button leading to plans, and keeps that dialog in loadingDialog. On a failed leave it shows nothing. The handler still targets an older callback shape, so it has to be reshaped into an Observer of GroupManagementViewModel.GroupManagementResultData, switching on ActionType's ordinal.

I'll set the leave button's listener to call mViewModel.leaveMainGroup(requireContext()). I'll hand the result LiveData a LeaveGroupResultHandler(this) instead of the empty observer, which keeps it tied to viewLifecycleOwner. I'm choosing this over inlining the switch because the handler already holds the branching for several action types. The cost is that it reaches into the fragment, so scope, loadingDialog and bindGroupInfo lose their private modifier. That widens the fragment's surface, but the handler lives in another package and needs them. The handler's comment says it branches on the enum ordinal, so reordering ActionType would silently change which branch runs. That coupling needs care. The handler also checks getActivity() for null, which covers a result arriving after the fragment detaches.

The test should sign a member into a group against the local backend and tap memberLeaveButton. After idling the main looper, it should check that the latest dialog shows the leave-success texts. Reading the posted LEAVE event would be worth pinning too. A failed leave should leave no dialog.